Once Google Play services connects, the location callback resolves the position into an address and saves it. This lookup currently runs on the main thread that delivers the connection and location-update callbacks. The geocoder makes a network call, so the UI can stall or the call can fail on the main thread. Address resolution should happen in the background for both the last-known location and each later update, while the existing behaviour stays as it is.

In onConnected, the callback uses the last known location when one exists and passes its latitude and longitude straight to helper.getGoogleAddressAndSave. When there is none, it registers requestLocationUpdates with a lambda that calls icc.helper.getGoogleAddressAndSave for each fix. Both paths run on whatever thread delivers the callbacks, which is the main thread, and getGoogleAddressAndSave does a network geocoder lookup. That is the thing I need to move off the main thread.

The project already has a scheduling pool, ScheduleThreadPoolManager. I'll submit each lookup to it with a zero delay in TimeUnit.MILLISECONDS instead of spinning up a bare Thread or adding a separate executor, so threading stays in one place. Updates are still never removed, so every new fix queues its own lookup. Several lookups may run out of order, and whatever getGoogleAddressAndSave touches (saved city, callbacks into the UI) now runs on a pool thread. Those paths probably need a look to confirm they either don't touch views or post back to the main thread. A test should check that the lookup is no longer called on the callback thread, and that both branches still end up saving an address.